Our DI definition classes, GoogleSignOutHandlerDefinition among them, are written against opaque names: dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f, dj.e0_2.a and single.a(...). Nobody can tell from reading them that they are Koin single factories that take a scope and a parameters holder. They should be written against the real Kotlin runtime and Koin types, so the code is readable and maintainable and its behaviour stays the same.

Today GoogleSignOutHandlerDefinition extends dj.p_2 and implements cj.p_2. Its two-argument invoke casts the first argument to tn.h_2 and the second to qn.a_2, and null-checks both with dj.n_2.f under the labels "$this$single" and "it". It then builds a GoogleSignOutHandler from single.a(null, dj.e0_2.a(ResultHandler.class), null). In practice this is a Koin single: the Kotlin Lambda/Function2 pair, a Scope and a ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and a scope lookup with no qualifier or parameters. I am mapping each piece to its real name and keeping the semantics.

The one spot needing care is the get call's argument order. The old call is a(null, class, null), and Scope.get takes (clazz, qualifier, parameters). So the class moves to the front and both nulls stay nulls: no qualifier, no parameters. The ResultHandler cast stays. The check labels stay unchanged. The sibling definitions in app.di11 and ResourcesWrapperDefinition get the same rewrite, and any other class still on the old names probably needs it too; I still need to sweep for those. A test should resolve GoogleSignOutHandler from a Koin module that has a ResultHandler registered. It should also confirm that a null scope or parameters argument still fails the not-null check with the same parameter name.